Three video tools give results that don't match what users asked for. "添加背景音乐" with "替换原声" repeats a background track that is shorter than the video instead of playing it once and then going quiet. "格式转换" to MKV keeps the source codecs, so an AVI with MPEG-4 video and MP2 audio stays in those old codecs and doesn't play widely. "画面裁剪" with the default 10 %–90 % box can come out a pixel pair smaller than the box. Each tool should produce exactly what was chosen, and the job tests should check the output itself rather than only that a file appeared.

In the native module, mixBgm puts `-stream_loop -1` before the audio input, and ends the job with `-shortest`. So a short BGM is looped until the video ends. Without the loop, `-shortest` would instead cut the output down to the BGM's length. Neither is what a user expects from "replace the original sound with this track". I plan to drop the loop and append `apad` to the BGM's volume filter in the mixBgm case. The BGM then plays once, is followed by silence, and `-shortest` stops at the video's end. The amix branch, which uses `duration=first`, already follows the video, and replaceAudio keeps its plain volume filter.

convertFormat picks `-c copy` for MKV and `$ENC` for the others. Copying is cheap, but it carries codecs like mpeg4 and mp2 into the new container, which defeats the point of converting. Always using `$ENC` costs encode time, but the output is the same kind of file for every format choice. I'm not adding codec sniffing to decide when a copy would be enough. That is more logic for a case the user doesn't care about.

The crop rect converts fractions with `toInt()`, which truncates. A value like 320 × 0.8 computed in floating point can land just under 256. It truncates to 255, and `even` probably takes that down to 254. Using `roundToInt()` for x, y, w and h fixes it. The clamping to at least 8 and to stay inside the frame is unchanged.

For the tests I need two more fixtures: a 1 s sine as "bgm", and a 2 s 320x240 AVI encoded with mpeg4 and mp2. I also need a small helper that runs a command and returns its merged output.

- cropRegion probes the result and expects `width=256` directly followed by `height=192`, which is the default box on the 320x240 source.
- formatConvert picks MKV on the AVI and expects h264 and aac streams. That relies on `$ENC` encoding to those, which I should confirm.
- mixBgm picks "bgm", taps 替换原声, then runs volumedetect from 1.5 s onward and expects `max_volume: -91`. That value is what pure silence reads as. If the BGM looped, or the output were cut at 1 s, this tail check would fail.

Elsewhere, the image text watermark test now types mixed CJK and Latin text and compares the output against an ffmpeg drawtext reference. That is separate from this file, but it changes alongside.